Several setters in the shared-preferences helper have parameter names that say the wrong thing. The debug-log and debug-toast setters take a value called isNeverShow, the terms setter takes isFirstLaunch, the time-format setter takes dateFormat, the user-id setter takes currentEvenId, and the ad-model setter takes taxDataMaster. Some of these carry doc comments that only exist to warn that the name is misleading. Anyone reading or calling these setters has to second-guess what they store. Each parameter should be named for what it is, so the warnings are no longer needed. Stored keys, defaults and behaviour must stay exactly as they are.

Today each of these setters gets the shared preferences, opens an editor, puts its argument under a fixed key and writes it back. setEnableDebugLog and setEnableDebugToast store under IS_ENABLE_CUSTOM_DEBUG_LOGS and IS_ENABLE_CUSTOM_DEBUG_TOAST, setIsTermsAccept under IS_TERMS_ACCEPT, setTimeFormat under TIME_FORMAT, and setCurrentUserId under CURRENT_USER_ID, all with commit(). setAdModel stamps the model's update time with System.currentTimeMillis(), serialises it with Gson under AD_MODEL, and writes with apply(). The logic is fine. The problem is that the names describe other values: a "never show" flag, a "first launch" flag, a date format, an "even" id and a tax record. These look like copy-paste leftovers from neighbouring setters. Three doc comments exist only to say "despite the parameter name", and one says "whatever the parameter name says".

The cause is naming, not behaviour, so the fix is naming. I will rename each parameter to match its key: isEnableDebugLog, isEnableDebugToast, isTermsAccept, timeFormat, currentUserId, and a plain model for setAdModel. Once the names are honest, the apologetic doc comments are noise, so I will delete them instead of rewording them. I will keep the longer setAdModel comment. It describes real behaviour: the timestamp overwrite, and the throw on a null argument at the first line. Its apply() comment also stays.

I considered keeping the comments and only fixing names, and also renaming the methods or the key constants. Neither fits. A comment that explains a name problem that is gone only confuses readers. Renaming methods or constants would touch every caller and, for the keys, could change what is read back from existing installs. Java parameter names are not part of the call site, so renaming them cannot break any caller. The stored key strings, the defaults in the getters (true for the debug log flag, false for terms accepted, "dd MMM yyyy" for the date format), and the commit()/apply() split all stay the same.

Edge cases are few. Renaming taxDataMaster to model inside a static method could shadow a static field named model if AppPref has one. I should check that before settling on the name. The null case in setAdModel is unchanged: setUpdateDateTime is still the first call, so a null argument still throws there. I also need to look at the rest of the setAdModel doc comment above what I'm editing, in case it refers to the old parameter name.

The same clean-up is worth doing where the pattern repeats elsewhere. The attendance, summary and employee adapters call their list drawerArrayList. The spinner adapter takes isValueFirst but stores isValueOnly. The messaging service uses Entery and s. isTimeExpired in the splash screen calls the stored update time currentTimeMillis. The multiple-attendance addUpdate shadows this.model with a local named model. The dashboard uses openFragmentUsingType for something that opens dashboard items. Renaming these keeps the pass consistent. Comments that mention an old name, such as the one in fillData pointing at the dispatch method, must be updated in the same pass.

A test should pin down that nothing observable moved. Each setter, followed by its getter, should return the value just written, under the same key as before. A value written under the old code should still be read back by the new getters. setAdModel should still set a fresh update time and be readable through getAdModel, and it should still throw on null. That is enough to show the rename is purely cosmetic.